Several paths around starting a prediction break or quit. Giving a built-in name to --potentials swallows the option after it. A command line without --molecule2 fails while loading the molecule. More than 80 available space groups overrun the group buttons. Without a display, a missing --potentials leaves the engine with no potentials file. When the potentials history cannot be written, the whole program exits instead of selecting the chosen file. Runs started from the command line or the GUI should work in all these cases, and a rerun should use the changed time and coverage.

In the options parser, a --potentials value naming one of the built-in sets ("Doe 2010", "Filipini 1997", "Doe 2007") sets p_potentialsIndex and then calls args.nextToken(). That consumes whatever option follows, so it is silently ignored. A file path does not do this. The built-in branches should only set the index and leave the token stream alone, as the file branch already does. The loop that reselects space-group buttons indexes spacegroupButtons[i % 10][i / 10] for every available group. The grid is 10 by 8, so any group past the 80th throws. I will add an i < 80 guard and a comment saying those groups have no button.

loadMolecule tests p_molecule2.equals("---"). When no --molecule2 option is given, p_molecule2 is probably never assigned, so this throws. I will treat null the same as "---" or empty, meaning "no second molecule". That is simpler than defaulting the field somewhere in the parser.

In run() without a display, p_potentials stays null unless a file path was given. The built-in choice only exists as p_potentialsIndex, and predictionRun.potentialsDat receives null. The combo box is not set here, so I cannot read it. Instead I will take the chooser's entry at p_potentialsIndex, which is what the combo box would hold. With a display, I pass the selected item through potentialsChooser.fortranPotentials rather than casting it straight through. That probably maps the shown name to what the engine expects. I still need to check that it returns file paths unchanged.

PotentialsChooser calls System.exit(0) when writing the history file fails, in both the add path and the file-chooser path. Killing the GUI because a history cannot be saved is far too harsh. The history is only written, never read back, so printing the exception and going on to setSelectedItem is enough. Making the save path more robust would not help when the location is unwritable.

The tests should pin several things. First, loadMolecule with runFromCommandline set, only p_molecule1 given (examples/benzene.cif) and DISPLAY false must produce FlexCrystMolecule.cif in the working directory. I restore DISPLAY in a finally. Second, after init of the chooser, setting the time field to 0.5 and coverage to 80, clicking runButton and joining flexCrystThread must leave the engine with max_time 1800 and coverage 80. Third, a directory placed where the history file goes must still let addItem("own.fcp") become the combo's selection without the JVM exiting. That test deletes the directory afterwards.